The expression-evaluation code imports Jep from the `com.brarovel.jep` package. The parser library that the project ships and builds against now lives under `com.singularsys.jep`. This file should resolve Jep, JepException, ParseException and Node from that package so it compiles and links against the same parser classes as the rest of the code.

This file pulls four Jep types from `com.brarovel.jep`: Jep, JepException, ParseException, and parser.Node. The walker classes in the project, such as DeepCopyVisitor and SerializableExpression, are declared under `com.singularsys.jep.walkers` and import from `com.singularsys.jep`. Other consumers, such as the sorting/grouping code and the AST helper code, are moving to that package too. If this file stays on the old package, it is probably compiling against a different copy of Node and the exception types. Then nodes and exceptions passed across files would not be the same types. The fix is to point the imports at `com.singularsys.jep`, not to add adapters or keep two packages.

No logic in the file changes. The class simple names are the same, so only the import block changes. I still need to grep the project for any remaining `com.brarovel` references, including fully qualified names in code or config. Compilation is the main check. A test that parses and evaluates an expression through this file would also confirm that catch blocks still see the right ParseException and JepException.